Text in the binding classes is set through a mix of ad-hoc helpers: TextAdapters, TextBindingAdapters, ButtonBindings, BindingAdapters, ViewBindings and others. That makes the same operation look different in every binding. Text-setting should go through one standard data-binding adapter, so the bindings are consistent and the duplicated helpers can eventually go.

In the Info binding, a full rebind (dirty bit 2) sets the two click listeners. It also sets infoText from a string resource through TextAdapters.setText. Sibling bindings do the same job through TextBindingAdapters, ButtonBindings, BindingAdapters and ViewBindings. These are probably thin wrappers around TextView.setText, but I still need to confirm that none of them adds behaviour such as skipping unchanged text. The library's TextViewBindingAdapter.setText already covers this case. I'm switching to it and adding its import from androidx.databinding.adapters, rather than keeping a project-local wrapper.

Only the adapter call changes. The dirty-bit condition, the listeners and the resource id stay as they are. Elsewhere I'm replacing label helpers with direct contentDescription assignments, and I'm calling bindText as a top-level function. After the sweep I should check whether any old helper classes still have callers. A test should pin down that after a full rebind infoText shows the resource string and the listeners are attached.